The song base type is now a Java abstract class with getter methods, and EighthSong still overrides Kotlin properties that the base no longer declares, so it does not build. EighthSong has to fit the new base and return exactly the same values as today.

EighthSong overrides songId, songTitle, songArtist, the three URL properties, songThumbUrl and songDuration as Kotlin vals with custom getters. ISong is now a Java abstract class that declares getSongId(), getSongTitle() and the other getters as abstract methods. Kotlin cannot override a Java getter with a property, so these overrides no longer match anything. I have to override the methods as functions instead. Keeping a Kotlin property layer over the Java base would only add indirection. Kotlin callers that read songId still work through the synthetic property, as the ISong comment says.

The bodies stay the same. The id, title and artist still map to music_id, music_title and music_artist. The online URL is still music_title_url, and download and offline are empty. Because the offline URL is empty, downloadAvailable() returns true for this song. A cover containing no_cover.jpg still gives an empty thumbnail, and duration is still multiplied by 1000. EightSong and FifthSong need the same conversion, and other ISong subclasses probably do too. A test should check that a no_cover.jpg cover yields an empty thumbnail and that 180 becomes 180000. It should also check that toSong() copies each getter's value except the download URL into the right Song field.